The binding for the library games screen still uses the old "debut" naming. It exposes the my-list view model as the debut view model and the included list as libraryContent, even though the layout calls that include listView. This does not match the layout or the sibling cabinets screen. The fragment should bind against names that match the layout and the sibling screen, so the two screens read the same.

Right now the fragment calls setDebutViewModel with gamesViewModel, a MyListViewModel. It reaches the RecyclerView through binding.libraryContent.gamesRecyclerView. The binding class keeps the include in a field named libraryContent and adds a getListView accessor to cover the mismatch with the layout's include id, which is listView. The cause is a variable and include naming left over from the debut screen. The cabinets binding has the same problem with emptyStateBinding, libraryContentBinding and filterViewModel. I could keep getListView as a compatibility shim, but renaming the field itself to listView removes the duplicate path. The myListViewModel variable name then lines up with its type.

The binding classes and the layout's data variable names have to move together. The fragment then switches to setMyListViewModel and binding.listView. The debutEmptyState include keeps its name in the games binding, and the cabinets binding takes that name in place of emptyStateBinding. Probably other layout expressions that still reference debutViewModel need a look. A test should inflate the fragment and check that the list adapter, the item decoration and the swipe helper attach to listView's recycler. It should also check that the loading state from the my-list model still drives the progress bar.